The leave summary screen does not build or behave correctly. Its view setup relies on helpers with unclear names and calls a `LinearLayoutManager` constructor that takes no context. It also points at an adapter that should be the leave attachment adapter used elsewhere. Worse, `isActive()` always returns false, so the summary page never reports itself ready, even after the user has picked dates. The screen should compile against the standard AndroidX APIs and show the approvers and leave details in horizontal lists. It should report ready once at least one date range is selected.

Today `onCreateView` casts the result of `b0.k.g.a(...)` to `ClassSummaryBinding`. That is an unclear helper whose arguments match `DataBindingUtil.inflate`. The standard call says what it does and ties the fragment to the real data binding library, so I will switch to it. Both list setups build `new LinearLayoutManager(0, false)`, and that constructor does not exist, because `LinearLayoutManager` needs a `Context` first. I will pass `getContext()` and keep orientation 0 and `reverseLayout` false, so both lists stay horizontal as before. The bare `getContext();` statement just before each setup does nothing, and I will leave it alone.

Both lists are currently given a `LeaveSummaryAdapter(getContext(), approvers, leaveList, flag)`. The adapter that fits this screen takes the same four arguments and lives in `app.adapters` as `LeaveAttachmentAdapter`. I will swap the import and both constructions and keep the boolean as it is: true for the approver list, false for the detail list. The empty-state toggle between `detailListView` and `footerView` depends only on `leaveList.size()`, so it does not change. I still need to confirm that the adapter's constructor order really is context, approvers, leave list, flag.

The real behavioural bug is at the end of `isActive()`. It fills in the day total, the date text and the leave-days JSON, then returns false no matter what was selected. Anything that asks this page whether it is ready therefore always hears no. The method already computes `size` from `getSelectionRanges()`, so returning `size > 0` is the natural fix. With no ranges the result stays false, and one or more ranges make it true. I prefer this to checking `totalDays`, because a selected range is the thing the user acts on, and `totalDays` can hold fractional half-day values. The first line of the method builds a debug string through `s.b.a.a.a.a`, which is also unclear. I will route it through `ErrorLogger.builder`, while noting that the string is built and then thrown away.

Other screens are getting the same cleanup. `ApplyLeaveFragment` now uses `scrollToPosition` and `getItemCount`, and `LeaveHistoryFragment` uses `notifyItemRemoved` and `notifyItemInserted`. So this fragment should not be the last one still leaning on unclear helpers. I should check that `ErrorLogger.builder` exists and returns something with `append`. I should also check whatever caller consumes `isActive()`, since it has never seen true from this page before and may now move forward in a flow that used to stay blocked.

A test should pin the readiness rule: `isActive()` returns false with zero selection ranges and true with one. It should also check that `noteView` shows the float-formatted total, for example "3.0" for three whole days and "0.5" for a half day. Finally, after `onCreateView`, both recycler views should have a horizontal `LinearLayoutManager` and an attached adapter.